The web-page view of a question cannot handle subjective questions. It draws the question text and its options as tappable links, and a subjective question has no options, so there is nothing on the page to answer with. Users in an exercise or an exam should be able to type an answer on the page and save it. In the exam-scoring step, they should see their own answer next to the reference answer and be able to enter a score for themselves. That score should only be kept when it falls within zero and the question's full score.

Today the fragment builds an HTML page for one question and loads it into a WebView. Each option becomes a link whose href is the "answer:" scheme followed by the option code. The WebViewClient's shouldOverrideUrlLoading passes any URL starting with that scheme to onChoice and swallows every other navigation by returning true. For a subjective question the options loop draws nothing, so the page is just the question text, plus the analysis when it is shown. Nothing can be answered and nothing can be scored, which makes the web view unusable for these questions.

I want to stay with the same mechanism: the page signals by navigating to a custom URL, and Kotlin intercepts it. I could add a JavaScript interface instead. That would mean enabling addJavascriptInterface and managing a bridge object, and the existing link-based pattern already works for options. So the plan is two more schemes, "answer-text:" and "answer-score:". The catch is that a plain link can't carry the value from a textarea. The href is therefore a javascript: URL that sets location.href to the scheme plus the field value. For the text answer I wrap the value in encodeURIComponent, because free text can contain spaces, '#', '?' or newlines that would break or truncate the URL. On the Kotlin side I decode it with Uri.decode. The score comes from an input of type number, so it is passed without encoding.

When scheme checks become several branches, their order matters. "answer-text:" does not start with "answer:" (the hyphen sits where the colon would be), so a `when` that tests SCHEME first won't misroute them. All three branches still end in return true, so no real navigation happens.

onText only acts in the Exercise or Exam solutions. It saves through AnswerRepository.onSubjectiveQuestionAnswerDone, which I believe fits this case but whose semantics are worth checking, then notifies the listener and redraws. onScore only acts in ExamScore. It parses with toDoubleOrNull and falls back to -1.0, so empty or garbage input becomes a value the range check should reject. I then set isUserScoreSaved from questionScore.isUserScoreValid(). I'm relying on that method to enforce the 0..full-score bound, and I should confirm it does so inclusively. A score that has been saved and then replaced by an invalid one becomes unsaved again, which seems right: the stale value isn't silently kept as valid.

The form itself is a helper returning HTML for the current solution. In answering mode it shows a textarea prefilled with the current showAnswer and a save link. In scoring mode it shows the user's answer, the reference answer and a number input, prefilled only when a score was saved. Both the user answer and the reference answer go through TextUtils.htmlEncode so that angle brackets in typed text don't corrupt the page. Other solutions get nothing. The form is appended after the options only for QuestionType.Subjective. The class doc needs updating to mention the box.

Tests should check these points. A URL with an encoded multiline or non-ASCII answer round-trips to the saved text. Text is ignored outside Exercise and Exam, and score outside ExamScore. Scores at 0, at the full score, above it, negative and non-numeric set isUserScoreSaved accordingly. The rendered page escapes HTML in answers. It is also worth checking whether the repository uses the same userScore field, and whether onUserAnswered is expected for scoring too.